Several UI test classes each carry their own private copies of the same helpers: a tap that gets past the app's 700 ms double-tap guard, a finger tap on a list row, and a lookup of the next screen the app opens. The copies have drifted apart. One idles the main looper and one does not, and one skips unrelated screen starts while another only skips the permission request. The tests should share one version of these helpers so that every test drives the app the same way.

MeTest keeps several private helpers. Its `tap` resets `BaseApplication.lastClickTime`, clicks, then idles the main looper. Its `tapItem` dispatches DOWN and UP at the same timestamp to the centre of a row, and it needs the holder to be bound already. Its `started` drains `nextStartedActivity` until it finds the wanted class, passing over other starts such as the launcher reopening the main screen. `launch` builds that activity. DetailCatalogTest has its own `tap` with no idle, a `tapRow` that waits for the holder and scrolls to it, with UP coming 50 ms after DOWN, and a `next` that skips only the permission request and then asserts the class. MallTest has a similar `next`. These copies differ in small ways, so the same gesture behaves differently from one class to the next.

I'll move `tap`, `holder`, `tapRow` and `texts` into the shared test file beside `waitUntil`, keeping the looper-idling `tap`. I'll also reset `lastClickTime` in the `@Before` of `AppTest`. For finding screens, I'm choosing `started`'s pass-over behaviour rather than `next`'s. Passing over unrelated starts covers the permission request as well as a stray main-screen start, where a strict next-start check would break. The cost is that an unexpected extra screen no longer fails the test. The callers in DetailCatalogTest and MallTest change from `next` to `started`. `launch` probably moves to the shared code too, and it still needs a look where else it is used.

In MeTest, both calls to `tapItem` become `tapRow`. The scrolling in `tapRow` makes that safe even if a row is not bound yet. MeTest's imports for View, MotionEvent, SystemClock, Intent, Activity and Robolectric probably go unused afterwards and need checking. The existing assertions that the read-history row opens chapter "100302" and the catalog row opens "100203" should keep passing, and that pins down that the shared row tap still reaches the right item.